The mediation adapters still use the old AdError2 error type. Some import it from ads, others from errors. The Facebook rewarded video adapter should report an invalidated ad through the shared ads.AdError type, the same way the other adapters do, so errors stay consistent across networks.

Right now FacebookRewardedVideoAd imports ads.AdError2. When rewardedVideoAd.isAdInvalidated is true, showScreen calls listener.onShowFailed(this, AdError2.EXPIRED) and returns without calling show(). The error type is being unified on ads.AdError. The DTExchange, Pangle, InMobi and IronSource helpers are moving to it too, and some of those pulled AdError2 from errors rather than ads. So the Facebook adapter has to stop depending on AdError2 along with them. I drop the import and write ads.AdError.EXPIRED fully qualified, the way the interstitial adapter does. A plain AdError import would also work. I probably qualify it because a name in this file's imports could clash with AdError, though I still need to check that.

The behaviour doesn't change. An invalidated ad is still reported to the given listener as EXPIRED and is not shown. A test should pin down that case: onShowFailed receives ads.AdError.EXPIRED and show() is never called.